In Text2CenterBinder, the posted runnable that centres text1 uses local names like view1 and view2. These do not say which text view each one is, so the margin code is hard to follow. The views need names that say plainly which text slot they belong to.

Inside the runnable posted to getView(), the code takes the text views of getText1() and getText2(). It casts text1's layout params to RelativeLayout.LayoutParams and sets text1's left and right margins to text2's width, keeping the top and bottom margins. It applies the params and only then binds data.getText1() into text1. The logic is fine. The trouble is that view1 and view2 make the reader go back to see which is which, and the comment already speaks of text1 and text2. I'll rename them text1View and text2View so the code matches the comment.

Behaviour must not change. The same getters run in the same order, the same width goes into both side margins, and binding still happens after setLayoutParams. There is nothing new to test beyond checking that it compiles and that the existing behaviour holds. The adapter's index variables are getting the same kind of renaming. I'll keep this one to the two locals and leave the comments alone.